The history-correction code carries a period that holds an IMSI, a time range, a received byte total and a sent byte total. Those values are stored under names that suggest a period start time, a baseline and a limit. Comments have to explain that the "period start" is really compared with row IMSIs, and the "baseline" and "limit" are really the received and sent totals being spread. This makes the mobile, wifi and billed-usage correction paths hard to read and easy to get wrong. The names should say what the values are, and behaviour must stay exactly the same.

In the raw usage correction routine, the fix period's `periodStart` is passed to the `UsageHistory` constructor. It is used as the `imsi = %d` value in the SUM query and compared with each row's `imsi` to decide whether the row falls inside the fix. So it is an IMSI, not a time. The period's real bounds are the separate `start` and `end` calendars. `baseline` is the received total: it is divided by `fixPeriodDays` to get `perDayRx`, and in `Mode.SECOND` it is scaled by each row's share of `sumRxDay` or `sumRxRoamingDay`. `limit` plays the same role for the sent side. The existing comments already admit this ("fix.periodStart is compared with row IMSI values below"), which shows the names mislead.

The cause is only naming. Nothing is computed wrongly today. The danger is for the next person to edit this code. A field called `periodStart` of type long sits right next to `start`, so it invites someone to treat it as a millisecond timestamp and compare it with `fixPeriodFirstDay`. `baseline` and `limit` sound like billing thresholds rather than byte amounts to spread across days. I want the names to match their use: the IMSI, received bytes and sent bytes. Then the comments no longer have to translate, and I can reword them to refer to the IMSI and rx bytes directly.

I prefer renaming the fields in `DbHistoryFixer.Period` and `DbHistoryFixer.UsageHistory` over adding accessors or more comments. The comments are exactly what is compensating now. Accessors with correct names over wrongly named public fields would leave two vocabularies side by side. A plain rename keeps the types (all long) and the constructor arities the same. The public constructor still delegates to the private one with `defaultMode`.

Every reader has to move together. In this DAO, the history constructor argument, the SUM query argument, the in-period IMSI check, and the four rx and tx scaling expressions all change. The wifi DAO uses the same three fields in its per-day values, its SUM query and its `isUpdated` check. `BilledUsageDaoDb` compares `history.periodStart` with `currentImsi`. `DbHistoryFixer` reads `history.periodStart` before calling `createBilledUsage`. The constructor parameters should be renamed too, so call sites read correctly in an IDE. Because the types don't change, positional callers still compile. That means I should still look at each caller that builds a `Period` and check that it really passes the IMSI first and received before sent. A rename cannot catch a swapped argument.

Edge cases stay as they are. A null fix, or a wifi period that is dropped, still produces a history keyed by 0. Fixes whose type is neither LOCAL nor ROAMING are still discarded in the raw DAO. The roaming branch still writes the roaming columns. The SECOND-mode division by the recorded sums keeps its existing guard, which falls back to even spreading when nothing was recorded. I am not changing any of that logic.

A test should pin down that behaviour is unchanged under the new names. Build a period for one IMSI covering 10:00 on day 1 to 10:00 on day 3, with 1000 received bytes. With even spreading, the per-day rx should be 500 and the first-day share about 292, as the comments describe. Rows of a different IMSI should be untouched. Sent bytes should follow the tx total, not the rx total. In SECOND mode, each day's replacement should be proportional to its stored bytes, for both mobile local and roaming, and for wifi.